When a sign-in returns a demo video link, the app ignores it and goes straight to the main screen, so new users never see the introductory video. Sign-in from the fragment and from the login activity should play that video first. Sign-ins without a demo link should still go directly to the main screen.

Right now SignInFragment, after a successful response, stores the patient list when the code is 200 and always starts BaseActivity. Then it finishes the host activity. NewLoginActivity has the same unconditional jump. A demoUrl value is already available at that point, but nothing reads it. DemoScreen already plays a video from a "Url" extra, and its skip button opens BaseActivity and finishes. So the fix is to pick the target intent: DemoScreen with the URL when demoUrl is non-null, otherwise BaseActivity. I don't need to add a second hop here, because DemoScreen handles it. The host still finishes in both cases. That keeps the back stack unchanged.

NewLoginActivity needs the same branch. When the server sends no demo URL, as on a repeat sign-in, the result should still be BaseActivity. Tests should pin down three things. An email or Google sign-in opens DemoScreen with the exact URL. Skipping the video lands on BaseActivity. A later sign-in goes straight to BaseActivity. The old demo-only test folds into the sign-in test.